The shared runnable class used across many screens to post follow-up work to the UI thread or a view has an unclear name, `n_2`, that gives no hint of its role. It should get a descriptive name, updated at every call site, so readers can follow these deferred callbacks.

Here, in `SharedTaskRunnable`, when a config is present the code hands `appIntroActivity.runOnUiThread` an instance of `androidx.fragment.app.n_2`, built from the activity, config, playlist and the selector 25. The same class is built with other selector numbers in places that post to a view, a decor view or an animation end action. The common thread is work deferred until after the current callback, layout pass or thread hop. `PostedFollowUp` fits that better than a name describing any one caller.

The rename should touch only names. Every constructor argument and selector integer stays exactly as it is, and the `runOnUiThread` call stays the same. Callers must all move together, both the ones using an import and the ones using the fully qualified name, in Java and Kotlin. The sibling class `h_2` probably deserves the same treatment, so I would rename it to `ResultRunnable` alongside. Since nothing changes in behaviour, a clean build with no remaining references to the old names is the main check. Existing tests for these callbacks should pass unchanged.